The video list adapter carries leftover clutter that makes it harder to read and maintain. In three click handlers a category name is assigned back to itself, the removal helper still names its parameter `city` even though it takes a video, the view holder builds an inflater it never uses, and the Volley requests set their retry policy with bare literals. Similar adapters repeat the same retry literals. I want this cleaned up with no change in behaviour: same retry and timeout, same navigation, same removal semantics. The cleaned-up code should state its intent plainly.

Before opening a video, each of the three click paths in the adapter records `cateid = id` and then runs `catename = VideosPageAdapter.catename`. Since `catename` is referenced through the class name, it is a static field. Inside these handlers the bare `catename` very probably resolves to that same field, so the line reassigns the field to itself and does nothing. I still want to confirm that no local or inner-class field called `catename` shadows it. If nothing does, the line can go, and the adapter keeps the shared "last opened category" state it already has.

The rest is equally cosmetic. `remove(Videoresult city)` is a copy-paste name. Renaming the parameter to `video` leaves the logic alone: it looks up the index with `indexOf`, removes the item only when the position is greater than -1, and calls `notifyItemRemoved`. The view holder constructor creates a `LayoutInflater` from the context and never uses it, so dropping it has no effect.

The retry policy is the only point with any risk. Today the adapter builds `new DefaultRetryPolicy(5000, 1, 1.0f)`. I want the library's named defaults, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the retry count and multiplier read as deliberate rather than magic numbers. As far as I know, Volley defines these as 1 retry and a 1.0 multiplier, so behaviour should stay the same. I should check that against the Volley version this project uses before relying on it, because if they differ, the existing comment about one retry, multiplier 1.0 and the 10000 ms retry wait would become wrong. I am keeping the 5000 ms timeout literal because it differs from Volley's default timeout, and switching it would change behaviour. The same literal policy appears in `DetailsUsersAdapter`, `PaginationAdapterRecentVideos` and `RecyclerViewAdpater`, so I am updating those too to keep them consistent.

Since nothing should behave differently, a test would mainly guard the unchanged behaviour. Removing an item that is present should drop only its first match and notify that position. Removing an absent item should leave the list untouched. After a click, `cateid` should equal the clicked id and `catename` should keep its previous value. A small check that the request's retry policy reports a 5000 ms current timeout would also catch an accidental change to the timeout.